The ad code in MainActivity and in several other screens (notch settings, image settings, neon wallpaper page, among others) talks to the Google Mobile Ads SDK through short, meaningless names like e_2, c_2, d.i.b.b.L, and adView.b/a/c/d. Nobody can tell what these calls do without tracing them. They also tie the code to one particular build of the SDK. The ad code should use the SDK's public, documented API, so that it is readable, maintainable and works against the regular library. Ad behaviour should stay the same.

Right now MainActivity initializes the ads SDK with d.i.b.b.L(this, new c_2(){...}) and an empty a(e.d.b.b.a.x.b) callback. It builds a banner request as new e_2(new e_2.a()) and loads it with adView.b. In the lifecycle methods it calls adView.a(), c() and d(). Judging from where they sit, these probably mean destroy in onDestroy, pause in onPause and resume in onResume. The names tell a reader nothing, and they depend on the library keeping those exact internal names.

I'll map each call to its public counterpart. The init call becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The request becomes new AdRequest.Builder().build(), loaded with adView.loadAd. The lifecycle calls become destroy(), pause() and resume(). The null guards and the ordering relative to super calls stay exactly as they are. I'm swapping names only, not restructuring.

The same pattern appears in NotchSettings, ImageSettings and NeonWallpaperPage, and probably in other screens too. For the interstitials, k becomes InterstitialAd, and its methods d, b, c, a and f become setAdUnitId, loadAd, setAdListener, isLoaded and show. The custom listeners, such as ImageSettingsResultListener and NeonWallpaperMainAction, are passed to MobileAds.initialize and setAdListener. Those classes still need a look to confirm they implement or extend the matching public types, or they won't compile. The NeonWallpaperPage back check dereferences interstitialAd before its null test. I'm leaving that as it is here. A test should check that each screen still loads a banner and calls the right lifecycle methods without crashing.